Our job tests check database state through separate query helpers, one per test-data class: the social-insurance tests use one and the payroll tests another. Each test therefore depends on whichever data class it happens to use, and the way values come back is not uniform. Decimal columns, for example, come back with trailing zeros such as "684.000000", so expectations are written against storage formatting, not the amount. We want one common way for every job test to read back query results, with numbers shown in a plain, comparable form, so that assertions stay readable and consistent.

Today the EUBP account test writes its expectations through `SiData.query`, passing a database name such as "si13create", "si13cancel" or "si13delete" plus a SELECT, and compares against a pipe-joined row string. The payroll absence test does the same through `PayrollData.query`. Both helpers only need the database name and the SQL. They have nothing to do with the fixture data those classes otherwise provide. The `JobRunner` is constructed with that same database name, so the natural owner of "read back what the job wrote" is the runner side, not the fixture classes.

The visible symptom is in the contribution statement check. The expected string carries "684.000000|744.000000|157.000000", the raw rendering of decimal columns. The comment above it says KV 684.00, RV 744.00, PV 157.00, so the test really cares about amounts, and the six-digit scale is noise. If the two helpers render values on their own, one may strip zeros and the other not, which is exactly the inconsistency I want to remove.

So I move to a single static `JobRunner.query(db, sql)` and point every call site at it. I prefer that to making `PayrollData` delegate to `SiData` or the other way round, because neither fixture class should depend on the other, and many tests already import `JobRunner` for the runner itself. Keeping the old helpers as thin wrappers would leave two spellings around. I would rather change the call sites outright, here and in the payroll, PUEG and BEA tests that change alongside. Other users of the old helpers still need a look before those helpers go away.

The shared helper keeps the same contract the tests rely on: columns joined with "|", SQL NULL rendered as "null" (the PUEG and BEA checks expect "1|null" and "0|null"), and plain strings and dates unchanged ("2022-03-07 2022-03-11 2022-01-01", "2|F|2025-01-01|2025-08-01"). What changes is decimal rendering. A decimal with only zero fraction digits should come out as the plain integer, so "684|744|157". Counts such as "1" or "0|0" and integer columns like "16|7" or "6|4" must stay exactly as they are. I probably strip trailing zeros from decimal values and drop a dangling point, and I must not turn a value like 0 into an empty string or scientific notation. A value with real fraction digits should keep them. I also rely on the query returning a string even for single-row, single-column results, since `startsWith("Keine Übernahme")` is called on it in the PUEG test.

In this test the only expectation that changes in content is the contribution statement row. All the others, such as the advice states, file numbers and counts after delete, keep their expected strings and only switch helper. That is a useful check in itself: if any of them moved, the new formatting would be touching more than decimals.

Testing-wise, the existing assertions pin the behaviour down well. The `INSURANCEDSBN_T` row covers decimal normalisation. The `EUBPACCOUNT_T` and `DEUVRESPONSE_T` rows cover multi-column integers. The subselect count in the delete test covers several aggregate columns. NULL handling is pinned in the PUEG and BEA tests. Running the whole suite after the switch should show that only the decimal-bearing expectation needed its text updated.